The tests keep screens from one test hearing the service in the next by reaching into ServiceController's private listener list with reflection and removing entries. This hides how the app really behaves. The test host leaves every screen resumed, whereas on a device they would be paused. The disconnect test also cannot let the device list actually open, because the service's command thread is gone after the disconnect. I want each test to end the way a user leaves the app, with no reflection. After OK on the disconnect error, the device list should really open and find the TV again.

Right now this test class registers an @After that calls a static helper, quietScreensBelow(null). The helper reads the private _serviceListeners field of ServiceController and drops every listener that is not the given screen. The helper that opens a screen by URL calls it again with the opened activity, so only that screen keeps listening. BrowserTest borrows the same static helper. It also pumps the host and resets a private _isReconnecting flag. RemotePlayTest has its own copy, plus manual pause and stop calls through Instrumentation. All of this exists because TvHost leaves the screens it started in the resumed state, and the service singleton outlives each test in the shared process. It patches around a gap in the host instead of closing it.

I want TvHost to offer a single way to leave the app as a user would, and every test's @After to call that when a host exists. The screens then go through their real pause, stop and teardown, and they unregister through the app's own code. Pruning the list from outside would keep drifting from how the screens listen, and RemotePlayTest's comment already says some of them listen through private helper objects. With the helper gone, the screen-opening method no longer quiets anything. It just launches, checks the type and returns. The Looper and Field imports also go.

The disconnect test currently avoids letting the host start the device list. It idles the main looper and reads the intent recorded by getNextStartedActivity. I want it to wait, up to 5000 ms, for host.current to be a SearchDeviceListActivity, then wait up to 20000 ms until "Living Room TV" appears among its visible texts. That proves OK both opens the list and that a fresh search succeeds after the disconnect. The browser must still be finishing, and the PIN credentials for the uuid must still be cleared. The portal case in MhccRemoteAccessTest gets the same treatment. This probably depends on the service being able to run commands again after a disconnect, which other code has to provide. I still need to look at how the command thread is restarted.

On edge cases: the @After must tolerate a null host when a test fails before launching anything. The leave routine must not disconnect the TV a second time, a risk RemotePlayTest's old comment warns about. It probably also has to settle any pending reconnect, since BrowserTest used to clear _isReconnecting by hand. The tests should pin down that the next test starts with no stale listeners, and that the device list really lists the TV again.